Looking up permission mappings by several comma-separated org resource codes, such as "A,B", returns nothing. A record has only one orgResCode, so it can never equal every code at once. The query should instead return mappings whose code matches any of the listed codes, still limited to the given orgResType. Multi-code lookups matter for permission checks across several orgs.

Right now the method builds "select * from <table> where ", adds orgResCode='X' for the first split code, and prefixes each later code with " and orgResCode=". It then appends " and orgResType=". With more than one code the condition asks one column to equal several different values at once, so the result is always empty. The comment above the loop even describes this "and" behaviour as intended, which is the mistake. The fix is to join the code conditions with "or". I also need to wrap them in parentheses so the trailing orgResType condition applies to the whole group. Otherwise "and" binds tighter than "or", and only the last code would be filtered by type. So the where clause opens with "(" and the type clause starts with ") and".

I'm keeping the existing string-building loop and the RdbUtil.formatSqlValue escaping. I'm not switching to an IN list, since this is the smallest change. The comment needs updating to match. A single code still works, and it produces "(orgResCode='A') and orgResType='...'". An empty or trailing segment from split probably still yields a code='' condition, as it does today. Tests should check a single code, several codes returning the union, and rows of a different orgResType being excluded.